Two things go wrong in the main window. When regular purchases are updated before any menu has been generated, the shopping-list handler dereferences a menu that does not exist yet. Also, choosing Find from the menu makes the find panel visible and switches to the cookbook task, but does not run the same find action as the find button. Both should behave correctly.

In the event handler for UPDATE_SHOPPING_LIST_REGULAR_PURCHASES, the code checks only the "raldafen.gui.shoppingList.addRegularPurchases" property. It then calls model.getMenu().getShoppingList() for both removeGroceries and addGroceries. Before the first menu there is no menu, so this probably throws a NullPointerException. I'll add model.getMenu() != null to the same condition and extend the comment to say so. When there is no menu, nothing is swapped. The regular purchases are presumably stored elsewhere and get applied when a menu is generated, but I still need to check how a new menu's shopping list picks them up. Skipping the swap is better than creating an empty menu just to hold a list.

The Find menu item's listener sets "raldafen.findPanel.isVisible", stores the properties and selects Task.COOKBOOK. It never calls mainViewPanel.findButtonActionPerformed, so the menu route and the button route differ. I'll pass the event through to that method, and I should check that the method is reachable from here. Tests should send a regular-purchases update with no menu and expect no exception. They should also check that Find from the menu behaves like the button.